The activity-retained DI component is hard to read and maintain. Its provider type, its lifecycle type, its memoizing wrapper and its two overridden accessors all carry short, opaque names such as j5.a_2, z4.a_2, d5.e_2, h5.a_2, a() and b(). Nobody can tell from this class what it exposes or how its lifecycle is cached. The component should read in terms of the real Hilt, Dagger and javax.inject types it works with, and keep behaving exactly as it does now.

Today the component holds one provider field that hands out the activity-retained lifecycle. The constructor builds it by passing a RetainedProvider, which makes a new lifecycle object on every get(), through h5.a_2.a(...). The class comment says "always read through the provider, never created again here", so that call is probably a double-checked memoizer. That means the lifecycle is created once per component. The accessor a() returns the lifecycle, and b() builds an ActivityComponentBuilder from singletonC and activityRetainedC. The other component classes are moving to javax.inject.Provider, DoubleCheck, Retrofit and SavedStateHandle. This class should follow the same vocabulary: Provider, ActivityRetainedLifecycle, RetainedLifecycleImpl, and DoubleCheck.provider for the wrapper.

The real risk is behaviour drift. The wrapper has to stay a caching one. If I dropped DoubleCheck and passed RetainedProvider straight in, each call to getActivityRetainedLifecycle() would return a fresh lifecycle, and clear callbacks registered on one instance would never fire on another. Renaming a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder() only compiles if ActivityRetainedComponentBase declares those names. I still need to check that base class and every caller of the old short names, and update them together. A test should create one component, call getActivityRetainedLifecycle() twice, and assert both calls return the same instance. It should also check that activityComponentBuilder() returns a builder tied to this component's singletonC.